On Android 7.0 (API level N) devices, the type and filter popups in the distribution list screen do not take the screen height left below their anchor. So the list does not reach the bottom of the screen, while on newer versions it does. Both popups should use the below-anchor sizing on API level N as well, so the layout is the same from N upward.

Both popup builders guard the height adjustment with `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. That check excludes N itself. When it passes, the code reads the anchor's global visible rect (`consAll` for the type popup, `consScreen` for the filter popup). It then sets the popup height to the display height in pixels minus `rect.bottom`. The comment says this makes the list end at the screen bottom. On exactly API 24 the branch is skipped and the popup keeps whatever height it had before. The intent stated in the task is "from N on", so the strict comparison is an off-by-one.

The fix is to make both guards inclusive, `>=`. I will also reword the comment above the type popup from "above N" to "from N" so it matches. The second popup's comment only points back to the first, so it needs no change. I am keeping the two call sites separate rather than pulling out a helper, because that would be a bigger change than this bug needs. A test, likely on a device or emulator per API level, should check that on API 24 the popup height equals the display height minus the anchor bottom, and that API 25 and above behave as before.